The collection screen breaks when its view is torn down and rebuilt while the fragment lives on, for example on returning from the back stack. The content never reloads, so the screen comes back empty. The pager adapter is rebuilt on every resume. A login change that arrives while there is no view can crash on the missing binding. Collection-change notifications keep reaching the fragment after its view is gone. The screen should reload cleanly each time its view is recreated, and it should stay quiet when it has no view.

Right now `showContent` is guarded by `contentLoaded`, and nothing in this class ever resets that flag. The comment says it runs once per fragment instance. After `onDestroyView` and a fresh view, the new view is never filled. `onDestroyView` does remove the login observer, but it leaves the fragment on `ModelController.getInstance().getCollectionChanged()`, so it keeps getting callbacks with `binding` null. `updateLoginUi` touches `binding.followersButton` before its null check, so a login change with no view throws. `setupPager` only checks `getView()`, and the comment says a new adapter is made on every resume.

I want each piece of state tied to the view's life, not the fragment's. In `onDestroyView` I drop the collection-changed observer and reset `contentLoaded`. That way `showContent` runs once per view, and I update its comment to match. In `updateLoginUi` I return early when `binding` is null, before any view is touched. `setupPager` also returns when the pager already has an adapter, so it is built once per view instead of on each resume. `onDestroyView` already sets the adapter to null, so a new view still gets one. Once a view exists again, observers are signed up where the fragment restores its app bar expansion. That is the login observable and the `ConnectionManager` observable. I still need to check whether adding the same observer twice to those observables is harmless. I also need to check where the collection-changed observer is added again for the new view, probably in the content-loading path.

A test should destroy and recreate the view and check that content loads again and the pager has exactly one adapter. It should fire a login change and a collection change while the view is gone and expect no crash. It should also check that resuming twice does not replace the adapter.